When the server refuses an urge-for-payment or a waybill deletion, for example because it was already done elsewhere, the order list should report the refusal and also close its progress dialog. It must not leave the dialog spinning over the list. Tests need a way to check that the dialog is closed.

The adapter's onResponse callback for these requests apparently handles the refusal text but does not tear down the app-wide progress dialog from UploadAnimDialogUtils. I am adding deleteCustomProgressDialog there. To prove the fix, the adapter tests have to ask whether that dialog is currently showing. UploadAnimDialogUtils offers no getter for its dialog, so in the shared test helpers next to toast() and waybill() I am adding a static helper. It reads the private "dialog" field of the singleton through Robolectric's ReflectionHelpers and returns true only if the dialog is non-null and isShowing().

Reading the field by reflection ties the test to that field name. That is acceptable because I do not want to add a test-only accessor to the library class. ShadowDialog.getLatestDialog would not work here, since the confirm dialog is the latest one. A null field means no dialog was ever created and should count as not shown. The test should seed each refusal on the backend, confirm the action, wait for the server's message to appear in the toast, and then assert that the dialog is no longer shown.